The playlist manager service passes nulls to broadcastError wrapped in explicit (String) casts on every failure and cancellation path of playlist expansion. The casts add noise and suggest an overload ambiguity that should not exist. The calls should read as plain nulls, in step with the sibling playlist manager services, with no change in what gets broadcast.

Today each error or cancellation branch in the expand action calls broadcastError with a (String) null for the filename, and in the branch with no playlist at all, for the playlist id too. A cast on a null argument only matters when the compiler must pick between overloads that take different reference types. So the casts are either leftovers or were needed once to tell two broadcastError signatures apart. Before I drop them I need to confirm that only one two-argument broadcastError is reachable here, with String parameters. Otherwise broadcastError(null, null) becomes an ambiguous call, or quietly binds to a different overload.

With that confirmed, I replace every cast null with a bare null in the CANCELLED_EXPANDING and ERROR_EXPANDING branches. I leave the setStatus calls, the ids passed and the early returns as they are, so the broadcast stays the same. The sibling playlist manager classes get the same cleanup so the services stay consistent. The key check is that the project compiles, which probably rules out an overload clash. A test that forces expansion to fail and to be cancelled should see the same error broadcast, with the same status and playlist id, as before.